The CMS question tests create a fresh category row on the test server each time they run and never remove it. The question sheets list only the first 100 categories by name, so as leftover "Kategori …" rows pile up, the category a test just made can fall outside that list. The test then cannot find or pick it, and it fails even though the app works. The tests should keep passing however many runs came before, and they should leave the server's category list as they found it. The debug printing left in the wait helper should also go.

Today `setUp` in `CmsQuestionTest` saves a `Category` named "Kategori " plus `System.nanoTime()`. `contentCreatorEditsQuestion` saves a second one the same way. Nothing deletes either row. There is also a leftover `dump` helper, and `await` calls it to print every shown dialog's text when the timeout is reached. That was a debugging aid and should not stay.

As I understand it, the create and edit sheets load only the first 100 categories ordered by name. Every run adds at least one more "Kategori …" row. Other suites also create categories; `MainActivityTest` is getting an @After cleanup for the same reason. Once enough rows exist, a new "Kategori" name can sort past position 100. It then never appears in the sheet, and the test times out waiting for it. The cause is accumulated data plus that name ordering, not the code under test.

I am fixing this from two sides. First, every category the test makes goes through one helper, `newCategory`, which saves it and records it in a list. An @After `tearDown` deletes everything on that list, so a run leaves no rows behind. Second, I am changing the name itself so the test's own category sorts at the front. A leading "!" puts it before names that begin with letters or digits. The numeric part becomes `Long.MAX_VALUE - System.nanoTime()`, so within one run a later category gets a smaller number. That number generally keeps the same digit count, so it sorts ahead. Cleanup alone would not help when old rows from earlier crashed or killed runs are already on the server. The name ordering alone would let rows keep piling up. Raising the sheet's limit or paging it would change app behaviour just to suit a test, so I am leaving that alone.

Some edge cases. `newCategory` adds to the list only after `save()` succeeds, so teardown never tries to delete an unsaved object. Because @After runs even when a test fails, a failing test still cleans up. If one `delete()` throws, the remaining rows on the list are skipped. I accept that here, since the next run's names still sort first. `nanoTime` values from different JVM runs cannot be compared, so ordering among leftovers from different runs is not guaranteed. The "!" prefix still keeps them ahead of normal categories. Quizzes that `newQuiz` makes may still point at a category that teardown removes. That is probably harmless for these tests, but it is worth a look if the server or a later test objects to dangling pointers.

Both call sites switch to the helpers, and `categoryName` and the local `otherName` keep being used for the on-screen checks. The class needs imports for `After` and `List`. I am deleting `dump` and its call from `await`. `await` keeps its plain "timed out" assertion, so a timeout still fails clearly without printing dialog text.

No new test is needed. The existing ones are what this protects. `contentCreatorEditsQuestion` must still find both categories in the sheet and switch between them. The create and delete flows must still reach their assertions. After a run, none of the categories these tests created should be left in the `Category` class.